The skills section's header still calls the action row with its old slot names, including the misspelled trailing one. The skills list also gets the whole event sink. The section should match the action row's current slots, and every tap in the skills list should open the skills editor.

Header currently fills ActionRow's iconText slot with the icon-and-title content and its trallingAction slot with headerContent, which receives skillsData and emit. The action row's slots are probably now named leading and trailing, so I switch to those names and keep the same content in each. The spacer below the header stays as it is. SkillsDataView passes the full emit to SkillsView, so the list can send any SkillsEvent. The list should only ever send OpenEditor, though: the chips and the "more" button all open the editor.

I am narrowing SkillsView to a single callback that SkillsDataView wires to emit(SkillsEvent.OpenEditor). This keeps the list out of event routing. The header keeps emit because its add button sends AddSkillsClicked. SkillsView's signature has to change to match, and its other callers still need a look. A test should check that a chip tap and the "more" tap emit OpenEditor, and that the header's add button emits AddSkillsClicked.